MemberView.hashCode is hard to read. Its locals have meaningless names like str and str2, and it uses a throwaway boolean temporary. The method should read clearly and keep producing exactly the same hash values, because equal members must still hash equally and nothing downstream should notice.

hashCode folds key, kind and name through HashUtil.f with multiplier 31. It then adds handle's hash, or 0 when handle is null, and chains hp, maxHp and tempHp through HashUtil.d. It folds in dead with HashUtil.g, adds face's hash (again 0 for null), multiplies by 31, and finally adds Boolean.hashCode(ambassador). The problem is readability only. The nullable fields sit in locals called str and str2, and dead is copied into isDead for no reason. That makes it hard to check the method against the field order described in the comment.

I am renaming str to handle and str2 to face, and passing this.dead straight into HashUtil.g. I am keeping the local copies of the nullable strings because the null check and the hashCode call should read one value. I am not changing the order of operations, the multipliers or the null-to-0 handling, so the results stay identical. A test should fix known hash values for members that have handle and face null and non-null, and dead and ambassador both true and false.